Every caller that needs a user's attributes currently opens a connection through the admin service, reads, maps SQLException to CAAFSystemException and closes the connection by hand. This boilerplate is duplicated across beans. Callers should get attributes by username in one call, with connection handling and error mapping kept in one place.

Right now CAAFAuthenticationDelegateBean builds the user info, then calls CAAFAdminServicePojo.connect(), passes the connection to readAttributes(con, username), wraps any SQLException in CAAFSystemException, and closes the connection in a finally block. CAAFSelfAdminServiceBean.getUserAttributes repeats the same pattern for the caller principal. I want a readAttributes overload on CAAFAdminServicePojo that takes only the username. It would own the connect, the mapping and the close, and it would declare CAAFSystemException so both beans keep the exception contract they have now. I am keeping the connection-taking version because changePassword reads attributes inside a connection it already holds.

With that overload in place, this bean no longer needs the java.sql.Connection and SQLException imports. CAAFAuthorizationServicePojo has its own private close helper, so I will point it at the shared CAAFAdminServicePojo.close as well. A test should check that the attributes returned match what the two-argument path returns. It should also check that a database failure still surfaces as CAAFSystemException, and that the connection is closed on both success and failure.